The handoff RPC listener subclasses, such as ResumeCollectPaymentMethodListener, take constructor parameters with vague or misleading names like `adapter`, `factory`, `isEnabled` and `isConnectedBluetoothReaderResult`. Each is passed to a differently named base-class parameter. They should be named to match what they actually mean, so readers and call sites aren't misled.

ResumeCollectPaymentMethodListener forwards three plain constructor parameters to HandoffAidlRpcListener. `adapter` goes to `protoAdapter`, `factory` to `loggerFactory`, and `isEnabled` to `isStandalonePosPackage`. The name `isEnabled` is the worst: it hides that the flag means "standalone POS package" and reads like a feature toggle. The same pattern appears in StartInteracRefundListener, StartPaymentCollectionListener, ScanBarcodeListener and several others. StartSetupIntentPaymentCollectionListener even calls the flag `isConnectedBluetoothReaderResult`, which suggests a different meaning altogether. I'll rename the parameters in every listener to match the base-class names. That is clearer than adding comments, and it keeps the named arguments self-evident.

These are plain constructor parameters, not properties, so only the names change and nothing else does. Parameter order and types stay the same. Callers that pass these three positionally are unaffected. Any caller that uses the old names as named arguments will break and needs an update. Behaviour doesn't change, so a test only needs to confirm that construction still compiles and the flag still reaches the base class.